Workspace objects lack two things that other parts of the tool now depend on. Code that runs OLAP DML against a workspace cannot make that workspace first in the session's attach list. So unless names are fully qualified, the DML may resolve them against some other attached workspace, or not find them at all. Dialogs that let users describe metadata in several languages also have no list of the languages the database supports. The workspace should offer both: it should be able to become current in the session, and it should supply the database's valid languages.

Today WorkspaceDO keeps its attachment mode, its connection and the queued 10g create actions. It does not change the session's attach order, and it cannot tell callers which languages the database recognises. Callers that run DML or build language pickers have nothing to ask. Without this, each caller would repeat the same attach command or catalog query on its own.

For making the workspace current, I mean to issue AW ATTACH with the qualified name and FIRST through AwUtils.executeDML. It must reuse the mode the workspace is already attached in: ro, rw or rwx, taken from getAttachmentMode. Attaching in a different mode could fail or change locking, so keeping the mode matters. If the mode is s_attachmentModeNotKnown, the workspace probably is not attached at all, so I do nothing. I also do nothing when there is no connection. Any other mode value maps to "rwx". An SQLException is logged through Logger rather than thrown. Being first is a convenience for plain name lookup, and failing to reorder should not abort the caller's work.

For languages, I read V$NLS_VALID_VALUES where PARAMETER is 'LANGUAGE', ordered by VALUE. Each name goes into a Lookup, keyed and valued by itself. The list does not change during a session, so I cache it in a new field the first time it is asked for. I close the statement in a finally block. On an SQLException I log the error and still cache whatever was read, possibly an empty Lookup, so the query is not retried on every call. That is a deliberate trade-off: a user without access to the view gets an empty list instead of repeated errors. Unlike setCurrent, this method does not check getConnection for null, so callers need a connected workspace. I still need to confirm that Lookup offers add(key, value) in that form.

Tests should pin several things down. The DML string must match the mode: "aw attach OWNER.NAME ro first" for read-only. No statement may run when the mode is unknown. A second call for languages must return the same cached object without querying again. A failed query must give an empty, non-null Lookup.